Every Robolectric test in the app is declared with the stock RobolectricTestRunner, so there is no single place to set shared test setup. All of these tests, including the socket service test, should run under one runner owned by the project.

Right now MiniSockServiceTest and the other Robolectric tests, in both Kotlin and Java, each carry @RunWith(RobolectricTestRunner::class) directly. Any setting that every test needs therefore has to be copied into each class or into per-class config, and that copying tends to drift. I want one runner in the start package, AppTestRunner, that the project controls. Every test class points at it, and from then on shared behaviour only has to change in one place. The runner class itself still needs to be written. It probably extends RobolectricTestRunner so that nothing changes for tests that rely on Shadows, Robolectric or ShadowLooper.

The edit in each test is mechanical. I drop the RobolectricTestRunner import, add the import for start.AppTestRunner, and switch the @RunWith annotation. Other Robolectric imports such as shadowOf stay where they are used. The check is that every converted test, including the gRPC sign-in flow in MiniSockServiceTest, still passes under the new runner. I also want no remaining reference to RobolectricTestRunner in any test class.